The CSS value element type is being renamed across the style-matching code, and every place that still names it as CssValue breaks the build. The font-family selector should compile against the new name and match exactly as it does today.

FontFamilySelector walks an ElementList2 in two loops: the first-pass pattern match over values, and the later loop from startIndex over cssValues. Each holds the current element in a local declared as CssValue, taken from getItem(i), and then switches on previousType and checks currentVal.getType(). ElementList2 now iterates, stores and returns DecorationKind, so getItem hands back that type and these two declarations no longer compile. The fix is to retype both locals to DecorationKind. I could infer the type instead, but every other caller, such as PropertyList, StrokeDashArrayProperty and TextDecorationProperty, spells the type out, so I keep that style.

Nothing else here changes. The control flow, the getType() comparisons against operator, start and followOperatorOptional, and the loop bounds and exit flags isFirst, forceBreak and isInvalid stay as they are. I still need to search the rest of the project for leftover CssValue references, including static constants like CssValue.none or CssValue.inherit. Tests should confirm that font-family lists that parse today give identical results, and that malformed lists still return null.